Every network task fetches its server JSON through a utility called AnalyticsClient. The name suggests analytics or tracking when the class actually does plain HTTP requests, which misleads anyone reading or auditing the networking code. The shared fetch helper should carry a name that says what it does.

SearchTask, like StatusTask, SongsTask, PlaylistTask, HomeTask, LoginTask, RatingTask, AboutTask and the other list tasks, calls AnalyticsClient.fetch(AppState.context, request) in doInBackground and parses the "ONLINE_MP3" payload from the string it returns. The method posts a RequestBody and gives back a response string, so the analytics name is the only problem. I am renaming the class to HttpClient in free.somali.utils. A rename keeps the fetch signature and the parsing exactly as they are. Adding a new class and leaving the old one beside it would only leave two names for the same thing.

The call sites are all the same shape: one import and one call. Each task needs both switched, and SearchTask is one of those edits. Files beyond the tasks may also reference AnalyticsClient, so I still need to search the whole project, including any ProGuard or keep rules that name the class. There is no new behaviour to test. The useful check is that the project compiles with no references left to AnalyticsClient, and that each task still reports "1" or "0" from the same responses it did before.